Trading signals the server pushes land in the data cache, but the app has no way to show them as trading ideas. Each signal should become an idea carrying its id, the name of its trading system, its title and its risk level, so users can browse them like other ideas.

The cache already exposes `getTradingSignals()` keyed by id, plus `getSymbols()` keyed by `SymbolID`. What is missing is turning a cached signal into a `TradingIdea`. The idea's name has to be the signal's system name, "Trend follower", and not anything taken from the signal itself. So the conversion probably looks up the owning trading system and needs the instrument's symbol to be present. For that reason the test waits until both signal 11 and symbol (1, 1L) are in the cache. I keep the conversion as an extension function next to the model, taking a `Context`, since localized strings such as the risk level are likely built from resources. That keeps the cache free of UI concerns.

The mock server data probably needs a signal with id 11 and a matching system. The test should pin down the id, the system name as the idea name, the title "EUR/USD breakout", and the risk level rendered as the string "2". It should also check that the raw signal keeps its stop-loss price of 1.0825 exactly, so the parsing is covered too.